When the chatroom list screen is recreated, for example after a configuration change or process restore, the group and customer chat tabs get duplicated or stacked fragments. The restored tab fragments should be reused so each tab shows exactly one list and its state carries over.

Right now addFragments always creates fresh instances through GroupChatroomListFragment.create() and CustomerChatroomListFragment.create(). The tab setup loop then adds each one to R.id.fragment_container in childFragmentManager, tagged with its class simpleName. When the parent fragment is recreated, the child fragment manager has probably already restored the old tab fragments under those tags. So the new instances get added on top of them, and the fragments list we keep no longer points at what is actually on screen. Badge callbacks and show/hide switching then probably act on the wrong copies.

The fix is to look each tab fragment up by the same simpleName tag first and create one only when the lookup returns nothing. Because a restored fragment is already attached, the add call in the loop needs an isAdded check so it is skipped. I keep the rest of that transaction as it is, including the bold tab text for index 0. I still need to check how the loop shows and hides tabs, so a restored, previously hidden fragment ends up in the right state. A test should recreate the parent and check that the container holds exactly one fragment of each type and that they are the same instances as in fragments.